The search history screen resolves its StateHolderViewModel through a project-local factory helper, so the ViewModel does not come from Hilt as the rest of the app's screens should. It should be obtained the standard Hilt way, with the Kotlin class reference from the standard reflection entry point, so screens resolve their ViewModels consistently.

Right now SearchHistoryScreen takes the current ViewModelStoreOwner, builds a Factory with CharUtils.createFactory(owner, composer), and passes it to ViewModelKt.viewModel. The class reference comes from ReflectionKt.getOrCreateKotlinClass. The creation extras come from the owner when it is a HasDefaultViewModelProviderFactory and are otherwise CreationExtras.Empty. The factory is the part that needs to change. If the ViewModel depends on Hilt-injected constructors, it should be built by Hilt's own factory, HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). Replacing only the helper's name would keep the non-standard path. I'll also switch the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the sibling screens are moving to.

The null-owner early return, the extras selection and the other viewModel call arguments all stay as they are. Only the factory and the KClass source change. The same migration has to reach the other composables that still use ad-hoc helpers, such as UsageBreakdownComposables, RecordingNoteUiKt, UploadStatusKt and MemoriesOverviewKt. A test should confirm the screen gets a Hilt-provided StateHolderViewModel when the owner has default extras. It should also cover an owner without them, where empty extras are used.